On the Add Property screen, if the property type list never loads (a failed or broken server reply), nothing tells the user. Tapping submit can then crash, because the spinner has no selected item. The screen should report the connection problem and refuse to submit without crashing.

Today, when the property list request comes back, the callback parses the reply and sets `propertyAdapter` on `spinnerProperty`. If parsing throws, the catch only prints the stack trace. The spinner stays empty and the user gets no feedback. Later, the submit handler calls `propertySpinner.getSelectedItem().toString()` to reject the "Select Property" placeholder. With an empty spinner, `getSelectedItem()` returns null, so that call throws. I'll add a null check in front of the placeholder comparison. That way, an unloaded list is refused the same way the placeholder is. Whatever the else branch does for the placeholder now also covers this case.

In the catch, I'll show the same "Please Check Your Internet Connection" toast the other screens use for broken replies. That keeps the message consistent across the app. A test should make the property request fail and then check two things: that this toast appears, and that pressing submit with the other fields valid sends no add request and does not crash.